The microphone app's resource classes now live in new packages. The app's string and drawable IDs are in com.garretra.microphone.resources.R, and the shared ResourceStrings helper is in middletier.resources. Classes such as the microphone handler still import the old res packages. They need to build against the new layout and keep showing the same texts and icons.

Right now MicrophoneHandler imports AppResources from com.garretra.microphone.res and ResourceStrings from com.garretra.middletier.res. On a message with what equal to 113 it calls MicrophoneActivity.instance.showMessage with ResourceStrings.getString(AppResources.string.device_not_compatible). Those packages have moved, so the imports no longer resolve. I will point the imports at the new packages and switch the ID reference to R.string.device_not_compatible. The resource name and the message-113 branch stay as they are.

I could keep a small AppResources shim that forwards to R, but that would be a second place to maintain for every ID. Referring to R directly is simpler. Where a class also uses android.R, those references are already fully qualified, so importing the app's R does not clash. The same import swap is needed in the other listeners: rename, delete, feedback warning, stop and play/pause. After that I should sweep the project for any remaining references to the old packages. The build is the main check. Beyond that, a message-113 test should show that the device-not-compatible text still appears.